Generating the account QR image can crash when the server response lacks a QR code string or the account holder's name. When the QR code is missing, no image should be produced at all. A missing name should show as blank rather than failing.

Right now onGetGeneratedQrCompleted builds a BarcodeEncoder and immediately encodes info.qrCode into a square bitmap. It then draws that bitmap onto a canvas, along with text taken from info.name, the formatted phone number and some localized labels. Nothing checks for nulls. A null qrCode probably makes the encoder throw, and I still need to look at whether the surrounding try/catch really covers that case. A null name flows straight into the text-drawing code, which likely fails or prints "null".

If there is no QR payload, there is nothing useful to render, so I'll return early before encoding instead of drawing a half-empty card. A missing name is only cosmetic, so I'll fall back to an empty string and keep rendering. I'm leaving phoneNumber alone for now, but UtilFormat.getDisplayMsisdn's handling of null deserves a look. Tests should check two things: a response with a null qrCode produces no bitmap and no view call, and a null name still yields an image.